The progress status binding does not expose the ProgressBar that the layout now carries under the id progress_bar. Screens that need to drive that bar cannot reach it through the binding. The calling code also expects the circle progress view as retry and the title text as tvBookDownloadNumber, not progressView and titleText. The binding should expose the progress bar and use those names. Binding must still fail loudly, naming the missing id, when a layout lacks the bar, just as it does for the other required children.

Today ProgressStatusBinding holds a LinearLayout root plus five children: the CircleProgressView as progressView, the ShapeTextView actionButton, and titleText, subtitleText and valueText. The static bind path finds each child by id. If one is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It then casts the root to LinearLayout and calls the constructor positionally. Nothing in it knows about progress_bar, so the view is unreachable from the binding.

I will treat the bar as required, like every other child here, rather than making it nullable. I will add a progressBar field and a seventh constructor parameter, and rename the two existing fields to retry and tvBookDownloadNumber. The constructor parameter names stay as they are, so only the assignments change. In bind, I look up com.mileno.book.R.id.progress_bar with ViewBindings.findChildViewById after the existing checks and throw the same message built from getResourceName if it is null. Because it comes last, a layout missing both an earlier child and the bar still reports the earlier id first. The arguments are positional, but this is the only ProgressBar, so there is no same-type swap risk of the kind the LoadingDialogBinding comment warns about. The SubtitleRowBinding, LoadingDialogBinding and RefreshListBinding classes get the same kind of treatment for their own new views and renames.

The constructor signature changes and two fields are renamed. Any code that builds this binding directly, or reads progressView or titleText, needs to be found and updated, because it will stop compiling. A test should inflate a layout containing progress_bar and check three things: progressBar is that exact view, retry is the CircleProgressView, and tvBookDownloadNumber is the title TextView. A second case drops progress_bar and expects a NullPointerException whose message names that resource.